SpineGiftContainer calls the event bus through single-letter methods such as a(), c(), d() and e(). Nobody can tell what these calls do. The code should use the event bus's standard, readable API for register, isRegistered, unregister and post, and behave exactly as it does now.

In onPause, SpineGiftContainer checks EventBus.a().c(this) and calls EventBus.a().a(this) when that returns false. In onDestroy it calls EventBus.a().d(this). The animation-end callback calls EventBus.a().e(new SpineEndEvent()). From how these are used, a() is probably the default bus instance, c is the registered check, a is register, d is unregister and e is post. The fix is to rewrite each call with the readable names: getDefault, isRegistered, register, unregister and post. I could add a small wrapper instead, but the neighbouring classes (GiftWallDelegate, FullScreenGiftContainerPresenter) are being moved to the same readable EventBus calls. Staying consistent with them is simpler.

Behaviour has to stay the same. Registration happens in onPause only when the object is not yet registered, which prevents a double registration. onDestroy still unregisters the object before destroying spineController. I still need to confirm the readable method names exist on the EventBus class the project links against. A test should check that onPause registers the container only once, onDestroy unregisters it, and finishing an animation posts SpineEndEvent.